Listing the contents of an empty folder in the Baidu cloud view should report an empty result. It should not fail or hang without ever calling back. Users often open freshly created or cleared album folders, and the UI needs an empty list to show "no photos".

The test class already checks album and thumbnail loading against a local fake cloud root. `listFoldersAsync` hands the result to a callback as a list of `CloudLink`. I suspect that when the folder holds no entries, the listing path probably ends up with nothing usable: a null or absent entry array from the backend, or an early return that skips the callback. Callers waiting on the callback then get nothing. I still need to check the manager's listing code, and possibly the fake cloud backend, to find where an empty directory loses its result. The fix is to treat "no entries" as a valid, empty result and always invoke the callback.

The test creates `apps/kuCamera/empty` under the fake root and lists `/apps/kuCamera/empty`. It waits until the callback delivers a non-null list and asserts its size is zero. That pins down both that the callback fires and that it carries an empty list, not null.